Several call sites in this fragment use short, opaque method and class names that are not the public APIs of the libraries involved. Examples are `l.a(...)` for image loading, `adapter.f()` to refresh the list, and `.J()` to fire star requests. The code can't be read or checked against Glide, RecyclerView or RxJava documentation, and it probably doesn't build cleanly against the published libraries. Please move these calls to the libraries' public names. Behaviour must stay exactly the same: the rank list still refreshes, starring still sends its request, and avatars still load with the placeholder, crop and caching they use today.

Right now `HomeworkRoomRankFragment` talks to its libraries through names whose meaning is unclear. In `loadAvatar`, the chain runs `l.a(activity).a(url).d(R.drawable.my_avatar_rounded).d().a(new CircleCropTransformation(activity)).a(c_2.ALL).a(avatarView)`. The adapter is refreshed with `f()`, from outside as `adapter.f()` and from inside as a bare `f()`. The `StarHomeworkRequest` and `StarHomeworkForUserRequest` observables are started with `.J()`. None of this is understandable without guessing, and these names don't match the libraries we declare.

I map each call by its position and the arguments it takes, and the same pattern shows up in the Glide chains of `GrowthFragment`, `CommentAdapter` and `TaskAdapter`.
- `l.a(activity)` becomes `Glide.with(activity)`.
- `.a(url)` becomes `load`.
- `.d(int)` becomes `placeholder`.
- The bare `.d()` becomes `centerCrop()`.
- `.a(Transformation)` becomes `transform`.
- `.a(c_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `.a(ImageView)` becomes `into`.

The imports change from `l` and `c_2` to `Glide` and `DiskCacheStrategy`. `f()` on the adapter is the no-argument full refresh, so it becomes `notifyDataSetChanged()`. The `.J()` calls with no arguments become `subscribe()`.

I keep the call order of the avatar chain exactly as it is, with centerCrop before the circle-crop transform. Reordering or merging them could change how the avatar is cropped, and this work is only about names. For the same reason I use the plain no-argument `subscribe()` rather than adding an observer. That keeps the star requests fire-and-forget, as they are now. How they handle errors is a separate question from this rename. I also change nothing in the starring logic: both `homeworkType` branches and the cache-copy loop stay as they are.

Every call has to become the right public method, or the rename breaks things. The inner bare `f()` call must resolve to the adapter's own `notifyDataSetChanged()`. Both `homeworkType == 0` and `== 1` paths must still send their request, in both the click handler and `reportPraise`. Other files need the same treatment. `GrowthFragment`, `CommentAdapter`, `TaskAdapter` and `DialogGiftBox` use the same Glide calls, observer callbacks, RecyclerView and AlertDialog builder calls, plus `Pair`-style fields. `DeviceInfo` is now imported from the `utils` package, which still needs a check at every place that imports it.

The first check is that the module compiles against the real library APIs. After that, a test or a manual check should confirm three things. Starring an entry bumps its `star` count and redraws the list. Both `homeworkType` values send the matching request. The avatar shows the rounded placeholder, then a circle-cropped image cached on disk.